In the app's startup code, the flags isNavBarVisible and isMenuItemsBrandSelectorEnabled are computed from string resources with a redundant "? true : false" ternary, which linters flag and readers trip over. Simplify these to the plain boolean comparison, with no change in behavior.

Right now the startup code reads the menuNavBarVisible and menuItemsBrandColorSelector string resources through getBaseContext(). It compares each one to "true" with equals and then wraps the result in a ternary that maps true to true and false to false. The equals call already returns the boolean I need, so the ternary adds nothing but noise and static-analysis warnings. I'll assign the equals result directly. The comparison stays case-sensitive and exact, so a resource value such as "True" or " true" still yields false, as it does today.

I considered Boolean.parseBoolean. I'm not using it because it ignores case, and that would quietly change which resource values turn the flags on. The same cleanup belongs in SettingsManger.saveGeneralSettings, where an empty if-branch followed by else should become a direct null check on getMenu(). No new test is needed beyond confirming that both flags still come out the same for "true" and "false".